In the colour picker's setup code, the variable that holds the largest of the red, green and blue channels is called `min`, and the comment describes it the same way. That misleads anyone reading how the base colour and the brightness bar's starting position are derived. The name and comment should say what the value is, and the picker should behave exactly as it does now.

The setup code splits `initialColor` into alpha, r, g and b. It then uses two ternaries to pick the largest of r, g and b and stores it in a variable named `min`. It divides 255 by that value to get `brightnessMultiplier`, scales each channel to build `baseColor`, and passes the same value to `brightnessBar.setProgress`, which triggers `onProgressChanged`. The logic is correct, but the name says the opposite of what the variable holds, and the comment repeats the wrong name.

I am renaming it to `max` everywhere it appears and fixing the comment. I am tempted to swap the ternaries for `Math.max`, but I'm keeping the existing comparisons so the arithmetic stays identical and the change is purely a rename. A test should pin the documented example: (64, 128, 32) gives a base of (127, 255, 63) with progress 128. It should also check that a colour whose largest channel is already 255 keeps its channels and starts the bar at 255.